The generated binding Impl classes should all call one shared set of binding adapters for click wiring. They should no longer depend on a separate click-only adapter class. That way click and visibility helpers live in one place, and every layout's Impl uses the same entry point.

Right now FragmentFunctionBindingImpl imports ClickBindingAdapter and calls its setOnClick for the four bound views, mboundView1 to mboundView4. Each view gets its numbered ClickListener callback, mCallback1 to mCallback4. These calls sit inside the branch guarded by bit 4 of dirtyFlags, so listeners attach only after invalidateAll and never on a page change alone. That guard and its comment stay as they are. I only swap the import and the four call sites to BindingAdapters.bindClick. It takes a View and a nullable View.OnClickListener and forwards to setOnClickListener, so behaviour should be identical.

I'm consolidating into a single adapter object, not keeping ClickBindingAdapter alongside it. The new object also carries setVisible, and one home avoids drifting duplicates. Other layouts' Impl classes probably call ClickBindingAdapter too and need the same rename. I still need to check whether anything else references the old class before it goes. A test should confirm that after invalidateAll and executeBindings, clicking each of the four rows fires its matching numbered callback.